Several UI test classes each spell out the same onboarding script that takes the app from launch to Home: skip the tour, use the demo address, skip sign-in, with waits between the steps. AddressSearchJobsTest keeps its own private copy of it, and other test classes have inline copies. If the onboarding flow or its timing changes, every copy has to be found and edited the same way, and a missed one fails in a way that is hard to trace. There should be one shared definition of the route to Home that these tests all use.

In this test class a private `toHome` list holds the onboarding steps: "wait 1000", "tap Skip", "tap Use a demo address", "wait 500", "tap Skip for now", "wait 2000". Each test prepends it to its own steps before passing them to `steps.run`. ShopsJobsTest, CheckoutJobsTest and RestaurantMenuJobsTest have the same six strings inline. StartJobsTest and OrdersAccountJobsTest each have a `toHome()` that runs them again. These copies can drift apart without anyone noticing.

I'll put one list, documented as onboarding to Home (no tour, the demo address, no sign-in), in a companion object on `Steps`. Every test class already goes through `Steps` to run its step lines, so that is the natural home for the script. I'm making it a plain list and not a method that runs it, because most callers append their own lines and hand the combined list to `steps.run` in one call. A list keeps that pattern working. Here the private property goes away and all four tests use `Steps.toHome` with their existing suffixes, so each test runs the same steps as before.

While I'm in `Steps`, I'll also move in the substring text-or-content-description matcher and the `shown`/`tapContaining` helpers that StartJobsTest and OrdersAccountJobsTest duplicate. `scroll` can then use that same private matcher. This file's own `shows` matches exact text, not substrings, so it should stay as it is. Switching it to substring matching could let checks like "Filters" pass against "Filters, 1 active" and weaken the quick-filter assertion.

One path is different: `toHomeSignedIn` in OrdersAccountJobsTest fills in name and phone fields instead of tapping "Skip for now", so it isn't the same script and should stay separate. The tests themselves are the check here. After the refactor they should pass unchanged, which shows the shared list matches every copy it replaces, including the waits.